In the moments feed, the ad card's text gets longer every time its row is bound again. After a second pull to refresh, the ad shows its text twice, run together. The ad's text should appear exactly once however often the list refreshes or rebinds that row.

Dismissing the ad, or deleting one of my own moments, should remove the item that was actually tapped, even after the list has changed underneath it. Opening "more" on a moment that has no user attached should not crash the feed.

In the ad branch of the adapter's bind code, `viewHolder.msg.append(...)` adds the rendered content to whatever the TextView already holds. RecyclerView reuses holders, so a refresh that binds the ad row again, probably into the same holder, stacks a second copy onto the first. The fix is to replace the text with `setText` on each bind rather than append to it. Clearing the view first and then appending would also work, but `setText` is the usual idiom for a bind and keeps the existing `setMovementMethod` call unchanged after it.

The close listener on the ad and the confirm-delete listener for my own moment both capture `position` from bind time. One calls `mList.remove(itemBean)` but then notifies `position`. The other removes by `position`. After refreshes or earlier removals, that captured index can be stale, which can remove the wrong item, notify the wrong row, or throw if the index is out of range. I'll look up `mList.indexOf(itemBean)` when the click happens, and remove and notify only when the index is 0 or above. That way a double tap, or an item that is already gone, does nothing. I prefer this to reading the holder's adapter position, because the ad branch notifies through `mCircleFriendsAdapter` rather than the current adapter, and the item itself is what I actually hold.

The "more" handler dereferences `itemBean.getUser()` without checking it. I'll add a null check before comparing user ids, so such items simply take the not-mine path.

The test should sign in, post a moment, download ads, refresh once, and scroll to the ad row at position 2. It then refreshes again and asserts that the ad text is present, but not followed by a repeat of its own beginning.